In Gatekeeper, the logic that turns a Transferable into the SOAP response and falls back to the exception handler on failure is written out twice. Once it appears on the early-return path, and once after doAuthorization. The two copies have already drifted in variable naming and formatting, and any future fix to this fallback behaviour would have to be made in both places. I want a single shared implementation, with behaviour unchanged on both paths.

Right now both paths do the same thing. They try copyTransferableContentToSOAP on the transferable and, on any Exception, log "Error copying Transferable to SOAP" at debug level. They then pass the exception and the transferable to getExceptionHandler().handleException, try copying the result again, and wrap a second failure with AxisFault.makeFault. The only differences are local names (e1/e2 versus e/e1) and indentation. Both copies also reassign the local transferable to the handler's result, but nothing reads that variable after the try block, so keeping the reassignment has no effect.

I'll pull this into a private method that takes the Transferable and returns the OMElement, throwing AxisFault. It returns directly from each branch and passes the handled transferable inline. Both call sites become a one-line assignment to m_GkResponse followed by the existing return. I'm not merging the two paths themselves, because they build the transferable differently; only the copy-and-fallback tail is shared. Things to keep unchanged: the handler is called only after the first copy fails; a failure of the second copy becomes an AxisFault and is not retried again; the debug log still receives the original exception. A test should cover both entry paths with a copy that fails once. It should check that the handler's result is what ends up in the response, and that a second failure surfaces as an AxisFault.